ItemDrink still uses the old item-stack names, a stackSize count field and the ItemStack constructor. The rest of the mod now uses wm and its a field. Drinks should build and behave exactly as before: consume one item, restore food or water, and hand back the return item.

The method has two branches. When food is true and the player needs food, it calls addStats(heal, heal) and takes one off the stack. Otherwise, if waterLevel is below waterLevelMax, it adds heal * 1500 water, takes one off, and returns a fresh stack of returnItem. If neither condition holds, it returns the stack untouched. Other item classes such as ItemCanteen, ItemBloodbagFull and ItemBandage are moving to wm or the a field. ItemDrink would probably be the one left that no longer builds against the item-stack API.

I'll only swap the two decrements to a and the returned construction to new wm(this.returnItem), adding the wm import. The onEaten signature keeps ItemStack, as ItemBloodbagFull does, so wm is probably assignable to it; that still needs checking. I won't restructure anything else. A test should pin down that the food path lowers the count by exactly one only when food is needed. The water path should return a single returnItem stack. A full water level should return the original stack unchanged.